Logging is done through unclearly named helpers such as a_2.b, and they come from several packages (e.a, d.a, cu). A reader cannot tell what a call does or at what level it logs. In WifiStateManager and across the app, every log call should go through the standard Timber API, with explicit debug, info, warn, error and verbose levels, so logs stay readable and consistent.

In WifiStateManager, onAvailable, onLost and startListening each log a trace line through a_2.b, imported from e.a. Other files use lookalikes from d.a and cu with method names like b, a, r, q, s, u and k. The name gives no clue about level or tag. I'm replacing the import with timber.log.Timber and turning each a_2.b here into Timber.d. These three calls are call-tracing messages, so debug is the natural level, and it matches how the same a_2.b is mapped elsewhere in the codebase. The message strings stay exactly as they are.

I'm not adding a project-specific logging wrapper, because that would only bring back the opaque indirection I'm removing. The same swap has to happen in every file that imports these helpers. The level for each has to be chosen from the old method name. From how they are mapped so far, cu's r and s probably mean warn and e means error, and e.a.a_2.a becomes verbose. The tag-then-log calls become Timber.tag("OkHttp").i. Behaviour such as the early returns on null names does not change. There is no logic to test. A Timber tree must be planted at startup or the output goes nowhere, and I still need to check that one is.